The daily weather detail screen builds its day and night wind direction text with explicit casts on the wind degree. These look redundant and clutter the code. Remove them, keeping the displayed text exactly as before, e.g. a whole-number degree followed by the direction text.

In DailyItemFragment, both the day and night item lists build the wind direction string by casting `mDailyWeather.getDayWindDegree()` or `getNightWindDegree()` to int, then appending a space and the direction text. The same pattern of leftover casts runs through the wider cleanup, in NowActivity and in the chart view. If the degree getters already return an int, the cast does nothing and only adds noise. I still need to confirm that return type before dropping the cast. If it were a float or double, removing the cast would silently change the text from "225" to something like "225.6".

The simplest fix is to concatenate the getter result directly in both the day and night branches. Nothing else about the string changes: there is still a single space before the direction text. A small test should pin down that a degree of 225 with direction "SW" produces "225 SW" for both the day and night lists.